The login page's tests cover how it opens and falls back to phone login, but nothing checks the agreement text at the bottom of the page. That text should carry two tappable links, and tapping the user agreement link should open the in-app web page for the user agreement. If a link stops being clickable or points to the wrong address, nothing catches it today. I want a test that pins down both facts: the page has two links, and the first opens the user agreement page. These links matter for sign-in compliance.

The login tests already drive LoginActivity through the router. The tab-guard case opens it, falls back to phone login, and closes on event 2001. A refused token opens the page too. None of them look at the protocol view inside the page's binding, and that view holds a TextView, tv_protocol, whose text is a Spanned with ClickableSpans for the agreements. I plan to reach that TextView through login.binding.viewProtocol. This probably relies on the binding field being reachable from the test package. Then I read the spans over the whole text length and assert there are exactly two, so an extra or missing link shows up.

Tapping a span is not a performClick on a view, so the existing AccountTests.tap helper does not fit. Its waiting part does fit, though. The app's double-tap filter, WwdzFastClickUtils, runs on real time, and a click arriving too soon after activity setup could be swallowed. I move that one-second wait into its own helper, sleepPastClickFilter, and have tap call it, so both paths share one definition of "long enough". Then I call onClick on the first span with the TextView as its argument.

After the click, the next started intent should target WebViewActivity. Its "url" extra should equal H5UrlPaths.H5_AGREEMENT_USER. Comparing against the constant rather than a literal keeps the test honest if the address changes. I assume the first span is the user agreement and the second is likely the privacy policy. That ordering is what the test fixes. The class comment also gains a note that the agreement links open their H5 pages.